Opening a saved remote's tab fails when one of its keys has a blank or non-numeric frequency, which the Firebase sync can store. Separately, returning to a tab shows its keys doubled. Each saved remote's tab should list each of its keys once every time, and a key with no usable frequency should still send its pattern at 38000.

In RemoteFragment the keys list is a field, initialised once per fragment instance, while the view-building code queries the "remote" table for rows whose fragment equals the title and appends a RemoteKey2 for each row. When the fragment's view is rebuilt, for example after a detach and attach, the same instance runs the query again and appends to the already-filled list, so keys appear twice. The same loop passes the frequency column straight to Integer.parseInt, so a blank value throws and the whole tab fails.

I'll make the list a local built fresh on every view creation, final in case a listener or adapter captures it, and drop the field. I'll parse the frequency inside a try and fall back to 38000, the value most other saved rows use. Catching any exception covers both a null column and an empty string. The two sibling fragments need the same fix. Tests should store a key with a blank frequency, tap it and expect 38000 with its own pattern, then detach and attach the tab and check that the key count is unchanged.